Several crypto and networking classes spell out Kotlin runtime helpers by their full package path at every call: the null-check helper Intrinsics, plus CollectionsKt and StringsKt. The repetition makes short methods in NearbyCrypto hard to scan. Long one-liners such as buildOfferBytes and buildReceiverProof wrap badly. It also hides what each method actually does. I want these helpers referenced by simple name throughout, starting with NearbyCrypto and continuing in the other classes that use them. Nothing observable should change. Every byte array, hex string and Base64 proof these methods produce must stay exactly the same.

NearbyCrypto builds the canonical byte strings and values that peers sign and check. buildNearbyBytes joins a fixed tag, the device id, the upper-cased fingerprint, alias, platform and app version with newlines. buildOfferBytes lower-cases sender id, target token and nonce, then appends the timestamp. buildReceiverProof upper-cases both tokens but leaves the nonce alone. The complete-proof method derives a proof key by HMAC and then MACs a joined message. sha256Hex returns upper-case hex. Every one of these methods except buildReceiverProof calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue or checkNotNullParameter, and the list builders call kotlin.collections.CollectionsKt.listOf, each written out in full at the call site.

The class has no functional problem. The need is purely readability. The fully qualified names dominate lines whose real content is the ordering and casing of fields, and that ordering and casing is exactly what a reviewer has to check when comparing the sender and receiver sides. The fix is to import Intrinsics and CollectionsKt once at the top and use the short names everywhere in the class. The other classes get the same treatment. FingerprintKt imports Intrinsics, StringsKt and Charsets. NearbyDiscovery imports Intrinsics, StringsKt, ResultKt and Unit. ReleaseFeed imports CollectionsKt, StringsKt, SetsKt and ResultKt.

I could also wrap these helpers behind local utility methods or drop the null checks entirely. I'm not doing either. The checks carry message strings like "doFinal(...)" and "getBytes(...)" that describe where a null came from, and removing them would change failure behaviour. An import is the smallest step that leaves every call, and its compiled form, unchanged. I'll leave m3.l_2.y qualified for now. Its name is unclear, and renaming or importing it is a separate question. Likewise the kotlin.Result.Failure instanceof checks elsewhere keep their qualified form.

The main edge case is name clashes. Importing a simple name fails to compile, or quietly resolves differently, if the same package already declares a class called Intrinsics, CollectionsKt, StringsKt, Charsets or ResultKt. It also breaks if another import already brings one of those names in. That still needs a look in each affected package before I rely on the short names. Charsets in FingerprintKt is the one worth double-checking, because java.nio.charset.StandardCharsets is used nearby and a reader could confuse the two. The imported kotlin.text.Charsets.UTF_8 must remain the charset passed to getBytes there. I also need to keep the arguments to the joining helper untouched: separator, nulls, the PeerActionLambda(11) transform, and the 62 and 30 flags. Those control the exact bytes produced.

Beyond the files already mentioned, other classes that use the same helpers by full name probably deserve the same cleanup so the code base is consistent. I'll do them in the same pass rather than leave a mix. Any unused import left behind after a class stops needing a helper should be dropped, so the compiler and lint stay quiet.

Tests should pin down that outputs are byte-for-byte identical. For buildNearbyBytes, buildOfferBytes and buildReceiverProof, fixed inputs with mixed letter case should produce known byte arrays. That covers the documented rule that offer fields are lower-cased while the receiver-proof nonce is not. sha256Hex should return the same upper-case hex for a fixed input. The complete-proof method should return the same Base64 string for a fixed key, id, count and items. In FingerprintKt, normalizeFingerprint("AB:CD") should still give "abcd000000000000". hmacFingerprint should still return 8 bytes. An empty fingerprint should still end in IllegalArgumentException from SecretKeySpec, or whatever the surrounding catch turns that into.